The match header interactor hands back an untyped result, so anything reading the match header has to guess or cast what it got. It should return the match header data as a properly typed result, so that callers get compile-time checking.

Right now `fetchMatchHeader` forwards the id unchanged to `repository.loadMatchHeader` and returns `OperationResult<*>`. The root cause is upstream. The source it calls was untyped too, and the repository implementation was even going through `fetchProfileStats`. Once `MatchHeaderInteractorParams.loadMatchHeader` returns `OperationResult<MatchHeaderData>`, the interactor can state the same type and still be a plain pass-through. I don't want to add a cast or mapping layer here, because that would only hide a mismatch the compiler can now catch. Failures keep flowing through untouched. The repository already logs them, so I add no logging at this level.

The `MatchHeaderInteractor` interface names the parameter `matchId`, but this override keeps `id`. Kotlin allows that with a warning, and callers using named arguments through the interface would use `matchId`. The view model that consumes this probably needs a look so it relies on the typed result. A test should pin down two things with a fake source: the id reaches the source unchanged, and the same success or failure object comes back.